The answer-feedback code in the quiz screens calls a shared helper with a one-letter name, `j`, on a class also named `g`. That helper marks an option as selected or not and sets the colour and visibility of its status text. At every call site the name says nothing about what the call does, so reading or reviewing the reveal logic means jumping to the helper each time. Its sibling helpers have the same problem. I want these helpers to have descriptive names and every caller updated to match, with no change in behaviour.

When a question is answered or revealed, `AnswerClickListener` walks through options A to E. For each option that matches, it sets the background resource and the typeface, and in the user-answer branch it deselects the other options. It then calls `androidx.compose.animation.core.g.j(view, selected, text, color, visibility)`. In the companion of `g`, `j` sets `view.isSelected`, calls `text.setTextColor(color)`, and assigns `text.visibility`. Every call here passes 0 for visibility, so the feedback text is always shown. In the correct-answer branch the option is passed with `true` and `color2`. In the user-answer branch `false` is passed along with `color`.

The helper is fine. The problem is its name. `j` tells a reader nothing, and the three effects it bundles are not obvious from the call, which is where people actually read this code. The same companion also holds `f`, `c`, `g`, `k` and `i`. They set text and return a fresh builder, build an `Intent` with a type and an extra, concatenate five strings into a builder, append four strings, and invoke composable content and then start a replaceable group. I don't know where names this terse came from, and it doesn't matter. They should describe what each helper does.

I plan to rename the functions in place: `j` becomes `setSelectedWithStatus`, and the siblings become `setTextAndNewBuilder`, `intentWithTypeAndExtra`, `concatToBuilder`, `appendAll` and `invokeAndStartGroup`. Each keeps `@JvmStatic` and the exact same parameter list. There are two alternatives. I could inline the three statements at each call site, but that would repeat them dozens of times across this listener and `QuizPagerAdapter`. I could also add a well-named wrapper next to `j`, but that leaves two names for one thing. Renaming keeps one definition, and the call sites gain meaning without changing shape.

Because the helpers stay `@JvmStatic` with unchanged signatures, the Java callers change only the method name. Argument order, the `selected` flag, the colour and the 0 visibility all stay as they are, so behaviour can't shift. Every caller has to be updated together. That means this listener, the matching reveal code in `QuizPagerAdapter`, and any other users of the renamed siblings, which I still need to find with a project-wide search. A missed Java caller would fail to compile, which helps. Reflection or string-based lookups of these names would not fail at compile time. I doubt any exist, but the search should confirm it. One more thing: in the user-answer blocks, the deselect call for option A passes `optionE` together with `optionAFeedback`, and the other letters follow a similar pattern. That pairing looks questionable. It is outside a pure rename and deserves its own look rather than being changed quietly here.

Nothing else in this file needs to change. The surrounding `y.n` helper calls also have an unclear name, but I'm leaving them for now to keep this change focused on the `g` companion.

For tests, a small unit test on `setSelectedWithStatus` should check that it sets `isSelected` to the given flag, applies the given text colour, and applies the given visibility to the status view. A UI-level check on the reveal path should confirm that after revealing a question, the correct options end up selected with their feedback text visible in the correct-status colour, just as before. If the `Intent` helper is renamed, a quick check that it still carries the action, type and extra would guard the share path.